The visitor details screen is hard to read and maintain because many local variables and exception parameters have opaque or misleading names. Examples are catch variables like fs, mb, sk, rs, fgg and g, a row count called scode, exit-code bounds called subsOfSecond and ExtraDigits, a URI builder called uu, a JSON object named User, a button-type string called bp, and a call intent named imsi. I want these renamed to descriptive, conventional names so the code says what it means, with no change at all to behaviour, logging, or what the user sees.

This activity works, but its local names actively mislead. In onVisitExit the exit code is built as subsOfSecond plus a SecureRandom draw bounded by ExtraDigits. The comment there already explains that the result lands between 1000 and 9999. Neither name says "lower bound" or "range", though, and subsOfSecond hints at time, which has nothing to do with it. In the report handler the parsed response is called User, which reads like a type name and suggests a user record. The field pulled from it, btntype, lands in bp. The row count for user_country is stored in scode, as if it were a status code. The call intent is imsi, a telephony term that has nothing to do with what the object is.

The catch parameters are the other half of the problem. They go by fs, mb, sk, rs, f, fgg, g and es. These names carry no meaning, and they differ from block to block for no reason. That makes it look as if they matter when they don't.

I'll rename them in place. The bounds become minCode and codeRange, which fit the existing comment about nextInt(9000). The count becomes rowCount. The builder becomes builder, the JSON object becomes json, bp becomes btnType, and the intent becomes callIntent. Catch parameters become e throughout. I considered pulling the two bounds out as class constants. I'm leaving them as locals, because this task is about naming, not structure, and keeping the scope the same keeps the change easy to review. I also won't touch the empty catches, the fallback branches for an empty or "0000" exitCode, or the order in which the progress dialog and threads are used. Those are behaviour questions, not naming ones.

The main risk is shadowing. Naming every catch parameter e only works where no enclosing scope already has an e. Two places need care. The first is the catch in onCreate that itself contains a try/catch around LogWriter. Its inner parameter can't also be e, so it becomes e2. The second is the nested try blocks around the user_country query, where the inner catch becomes e and the outer one stays logError. In the runOnUiThread Runnable inside the report callback, the inner catch e lives in an anonymous class method. That is probably fine as long as the enclosing method's own catch e doesn't enclose it lexically. It doesn't, since the outer catch is a sibling of the try that holds the anonymous class. I'll let the compiler confirm this.

Every renamed identifier is method-local, so nothing outside this file can refer to it. The field names exitCode, countryCode, visitKey and visitorMobile stay as they are. So do the JSON keys result, msg, btntype and btnname, and the string passed into LogWriter. The logged text therefore doesn't change either.

No behaviour changes, so a test should simply show that nothing moved. The exit code should still be a four-digit number between 1000 and 9999 and be sent as coc. A success response for block with btntype "0" should still insert a blocked visitor and set the button text from btnname. Any other btntype should delete the entry. Whitelist should follow the same rule keyed by visitorMobile, and report should close the screen. A clean compile is the main check for the shadowing concerns.